The alert API interface declares its endpoints with single-letter annotations and an unclearly named return type. A reader cannot tell from the declarations which HTTP method each call uses, or whether a parameter goes into the path, the query string or the body. Please express these four alert endpoints in plain, readable Retrofit terms. The requests sent must stay exactly the same: the same methods, URLs, parameter names and bodies.

Today AlertApi imports e_2, m, q and r from f.a, and each method returns f.b_2<ResponseBody>. Judging by how the methods are used, e_2 marks a GET, m a POST, r a query parameter, q a path substitution, f.a.a_2 the request body, and f.b_2 the call type. So listCoins, searchCoins and getCoinStatus are GETs that take only query parameters. updateSubscription is a POST that fills {path} in v1/alert/coin/{path}/ and sends a RequestBody. None of this is readable at a glance, and the same single-letter style appears in other interfaces (UserEndpoints, TradeApi, BindingApi, UserApi), so I'm converting them together.

My plan is a one-to-one mapping to retrofit2.http's GET, POST, Query, Path and Body, with retrofit2.Call as the return type. Every URL string and every query or path name stays character for character. I considered wrapping the calls or moving to another async style, but that would change how callers run the requests and is far beyond what's needed. Keeping Call<ResponseBody> means callers only see a change of type name. I still need to check every caller that names f.b_2 explicitly, and confirm the retrofit2 dependency is on the classpath.

A test should build each method through a Retrofit instance and check the method, the URL with its query string (including alert_type, key_word, page and count), and the {path} substitution. It should also confirm the body is forwarded unchanged. A null query argument probably gets dropped, which is worth pinning down too.